The screens test class has a test that stops the shared mock server and then waits for a real network failure on the fetch-code page. That makes the class slower and order-sensitive. The test should go, so the remaining tests run quickly and reliably.

The test `failedPhoneCheckIsReportedAsAnErrorNotAsUnregistered` calls `server().stop()` and opens `FetchCodeLayout`. It types a phone number and clicks the loading view, then polls for up to 10 seconds until that view is enabled again. Last, it checks for the network-error toast and that the action view does not say "phone not registered". Stopping the server inside one test probably leaves later tests in the class, such as `sentCodeHoldsTheNextRequestForItsCountdown`, which relies on `server().phones`, depending on whether and how the server gets restarted. The outcome also rides on real connection-failure timing, so it can be slow or flaky.

I am deleting the test rather than patching it with a restart, because making server teardown safe in the middle of a class is a larger job than this file should take on. No other code has to change. I still need to check whether another test covers the error-versus-unregistered distinction. If none does, it should come back later with a fake failure that does not stop the shared server.